The helpers that build the colon-separated duration formats and look up localized weekday names are hard to read and maintain. The period formatter builder is driven through single-letter fields and methods, the resulting formatter has an unclear type name, and getting a weekday's text takes a chain of unnamed calls. Nobody can tell at a glance what settings the formats use. These helpers should read in terms of what they do: zero-printing, minimum digits, fields, separators, printing, and text for a locale. Formatted durations and weekday names must come out exactly as they do now.

Today two static formatters are built in static blocks. Each creates a `PeriodFormatterBuilder` from the `ac` package, assigns `builder.b = 4` and `builder.a = 2`, calls `b(4)`, `c(":", ":", true)` and `b(5)`, and in the long variant adds another separator and `b(6)`. It then stores `builder.f()` in a field typed `k7.a0_2`. `formatPeriodShort` and `formatPeriodLong` print through `.O(...)`. The weekday helpers take `dt.p()` as a `vb.a_2` and produce text with `dayOfWeekProp.d().h(dayOfWeekProp.e(), locale)`. None of these names say what they mean. There is even a field `b` and a method `b(int)` on the same builder that do unrelated things.

The builder's meaningful API lives as `periodformat.PeriodFormatterBuilder`, with `printZeroSetting`, `minPrintedDigits`, `appendField`, `appendSeparator` and `toFormatter`. It yields a `formatting.PeriodFormatter`, which exposes `print`. The other call sites are moving to these names at the same time. `LicenseManager` builds its own colon format this way, and `TaskGridAdapter` builds a suffix-style format and already calls `periodFormatter.print`. So I switch the import and both field types to `PeriodFormatter`. I map each single-letter member onto its named counterpart one for one: `b =` becomes `printZeroSetting`, `a =` becomes `minPrintedDigits`, `b(n)` becomes `appendField(n)`, `c(...)` becomes `appendSeparator(...)`, `f()` becomes `toFormatter()` and `O` becomes `print`.

For the weekday helpers I type the property as `DateTime.Property` and replace the field-lookup chain with `getAsText(locale)`. That is what the chain amounts to: the property's field rendering the property's value as text in the given locale. I keep the expression `dt.A(dt.i.r().B(day, dt.e)).p()` in the name table as it is. Renaming it widens the scope, and it can be done separately once its meaning is pinned down. Likewise `vb.u_2` and `vb.k_2` in the two formatting methods keep their current names. Only the formatter call changes there.

The main risk is a silent behaviour change rather than a compile error. The integer arguments must stay the same: field indices 4, 5 and 6, zero setting 4 and minimum digits 2. The separator text and the boolean flag must also stay the same, or a duration could lose its padding or a separator could appear or vanish around zero components. Order also matters in the builder. The settings are assigned before the first `appendField`, so they apply to every field that follows, and I keep that order. For `getAsText`, I need to make sure it uses the property's own value and the passed locale, not the default one, so the names still follow `Locale.getDefault()`.

I also need to check other places. I still need to look for any other uses of the old builder or formatter types, or of `.O(`, on these formats. `colonSeparatedFormat` and `colonSeparatedShortFormat` are public, so any caller that declared them as `k7.a0_2` has to move to `PeriodFormatter` as well.

A test should print a few fixed durations through `formatPeriodShort` and `formatPeriodLong`: zero, one with single-digit components, and one above an hour. It should assert the colon layout and two-digit padding match the outputs captured before the rename. A second test should fix the default locale and check that `getDayOfWeekName` and the seven-entry weekday table return the same strings as before.